Tap-to-click on the touchpad screen sometimes misbehaves. A quick second tap can race with the tap timer, leaving a button stuck, clicks lost or double-taps misread. Tap-and-drag and double-tap detection need to work reliably whatever the timing between finger touches and the timer.

Today the touch-down handler reads and writes tapState, tapTimer and lastTapTime on the UI thread. When tapState is 1 and a timer exists, it cancels the timer, clears it and moves to state 2. Meanwhile onTapTimerTick runs on the timer thread, per its own comment, and also reads and changes tapState, for example moving it from 0 to 1 and pressing the left button. Nothing orders these two threads. A tick can land between the state check and the cancel on the UI side, or the UI can see a stale state, so the two sides disagree about whether the button is down.

I will make onTapTimerTick a synchronized method and wrap the tap-to-click block of the touch-down path in synchronized (this). Both then lock the fragment instance, and each check-then-act runs as one step. This is simpler than volatile fields or atomics, because several fields have to change together. The tick does little work, so holding the lock briefly on the UI thread is acceptable. Other places that touch tapState or tapTimer, such as touch-up or pointer-count changes, still need a look and probably need the same lock. A test should drive a tick and a second touch-down close together and check that the press and release events stay paired and the final tapState is consistent.